The per-suit counters in GameState and the matching flags in CardPlayer use names like king, lion, spade and flower for the suits coded "K", "L", "S" and "F". "king" reads like a card rank, and the other names guess at what the letters mean. Rename these counters and flags so each name follows the suit letter it tracks. Game behaviour must not change.

SuitCounter holds eight public ints, a high and a low counter for each suit. countCards fills them by calling cardState with the suit letter and rank 14 or 13. The names kingHigh, lionLow and so on sit next to string codes "K", "L", "S", "F". The word "king" is the worst one, because it sounds like a rank. That is confusing in code that also compares ranks "14" and "13". I will name each field after its letter: kSuitHigh, kSuitLow, and the same pattern for L, S and F. This ties every counter to the code it is filled from and avoids guessing at suit meanings. I am keeping the field layout and the cardState calls exactly as they are.

These fields are public, so every reader has to change at the same time. CardPlayer reads the high counters and keeps its own kingFlag, lionFlag, spadeFlag and flowerFlag. I will rename those flags to match. I will also fix the comment that talks about the "king branch" so it names the "K" branch. CardChooser and any other code that uses suitCounter probably read these fields too, and I still need to check them. No conditions or comparisons change. A test should check that each new field gets the cardState result for its letter and rank (14 for high, 13 for low), and that CardPlayer's lead choices stay the same for each suit.